The composable content slots in SwitchContentLambda are still declared with the opaque type a0.d_2. That name says nothing about what the fields hold, and it does not match the lambda type used by the code that calls these classes. Callers and readers should see these slots as the project's composable lambda implementation type, the same type used across the UI replay classes.

SwitchContentLambda stores the arguments of switchContent so the composer can replay the call. Four of its fields are typed a0.d_2: stateContent, thumbContent, trackContent and icons. The constructor takes those four parameters with the same type. The meaning of a0.d_2 is unclear from the name. It is being replaced throughout the UI package by ComposableLambdaImpl from the lambda package. SwitchContentLambdaWithFlag, TopAppBarContent, SliderContent, ButtonLambda and ThemeLambda are moving to it as well. I retype the four fields and the matching constructor parameters and add the import. containerColor, padding, colors and the two booleans stay as they are.

Converting these classes one at a time and adding casts at their boundaries would leave mixed types behind. It is better to change the signature so callers pass ComposableLambdaImpl directly. Every place that constructs SwitchContentLambda probably needs a look, to confirm it already passes ComposableLambdaImpl values. The invoke body, which forwards these fields to the real composable, also still needs a look, because any a0.d_2 casts there would no longer fit. Several parameters share one type, so argument order matters. A test should confirm that each slot reaches its own position when the call is replayed.